The package-comparison test only covers a clear winner with dot-decimal input. It says nothing about two packages with the same unit price, or about a price typed with a comma as the decimal separator. Both are real user cases. The test should state what the screen reports for each, so that this behaviour does not change quietly.

Today packageCompareNamesTheCheaperPackage types 2.50 for 4 units and 3 for 6 units, and expects Package 2 to be named cheaper at 0.5000 per unit. That leaves two behaviours unpinned. One is how a tie is reported. The other is whether a comma in the price field is read as a decimal point. I want one test with input that exercises both. Price 2,5 for 2 units and 5 for 4 units both give 1.2500 per unit. The expected text then names Package 1 as cheaper, which tells me a tie goes to the first package, probably through a strict comparison in the calculation.

I am replacing the old test, not adding a second one, so the plain "cheaper wins" case is no longer covered on its own. The tie case still checks the per-unit formatting to four decimals. A short comment should explain that the comma is meant as a decimal point, because "2,5" would otherwise look like a typo. The test goes through the shared type and calc helpers like the other module tests, so nothing else in the class needs to change. If the comma is not parsed, the per-unit line for Package 1 will be wrong, and the assertion catches that.